Several classes in the task-detail and home screens implement or cast to a bare `functions.Function2`/`Function0`/`Function3` instead of Kotlin's function interfaces. Compose and other Kotlin callers expect those interfaces. These lambdas should implement the real Kotlin function types so they resolve and interoperate correctly.

`LabelTextContent` extends `jvm.Lambda` and declares `implements functions.Function2`, and its `invoke(Object, Object)` carries an override comment naming the same short package. Nothing in the code I'm touching says what `functions` resolves to. The callers hand these lambdas to Compose APIs that take `kotlin.jvm.functions.Function2`, for example `cards.Cards.card` via `composableLambda`. A class typed against some other `Function2` probably won't satisfy those signatures. The fix is to fully qualify the interface as `kotlin.jvm.functions.Function2` and keep the override comment in step with it.

I'm using the fully qualified name rather than adding an import, to match how the other `app.taskdetail` lambdas are written. The same rename applies to the sibling classes: the `Function0` actions, `DetailCardItem` with `Function3`, and the reducers and screen lambdas that import `Function2`. The cast in `DetailCardItem` also needs the full name. `jvm.Lambda` still needs a look, since it stays as is. A compile check, plus a test that `LabelTextContent` is an instance of `kotlin.jvm.functions.Function2`, pins this down.